The tab setup helper in MovieTopFragment names its parameters with leading underscores (`_tab`, `_position`). That marks them as unused or private, which is misleading because they are used. Rename them to read naturally, with no change in behaviour, so the code is clearer to maintain.

`setupTabItem` takes `titles`, `_tab`, `_position` and `curContext`. It inflates the tab layout and sets the title text from `titles[_position]`. It then calls `updateTabStyle` with selected set to true for position 0 and false otherwise, passing `_tab` along. The underscore prefix is a convention for throwaway or unused values, but both parameters are used throughout. So the names misstate intent and clash with Kotlin style. The same kind of naming cleanup goes on elsewhere, such as replacing `it1` and `firstChar` with descriptive names. That suggests a wider readability pass.

I rename them to `tab` and `position` and update every use inside the body: the title lookup, the `when` subject and both `updateTabStyle` calls. This is a purely internal rename with identical behaviour. Callers probably pass arguments positionally, but any call sites that use the old names as named arguments still need a look. No new test is needed beyond confirming that the first tab still starts styled as selected and the titles still map correctly.